The Call Me registration screen is out of step with the shared UI components it uses. The error pop-ups, the cancel-confirmation dialog, the top app bar and the caller-name text field are still called with argument names those components no longer accept, so the screen does not build alongside the rest of the UI update. The screen should keep behaving exactly as before with the current component APIs. That covers its duplicate and limit-exceeded error dialogs, its yes/no confirmation before leaving, its subtitle, and its caller-name input.

The Call Me route and screen drive four shared components. `PopUpDialog` shows the duplicate-call and exceeded-limit errors. Today it gets `body`, `primaryText`, `onPrimaryClick` and, for the exceeded case, `primaryColor` set to `XPhoneTheme.colors.accent100`. `ModalCustomDialog` asks the user to confirm abandoning registration. It gets `body`, `primaryText` set to "no", `secondaryText` set to "yes", `onClickDismissRequest` to close it, and `onPrimaryClick` to close it and call `popBackStack()`. `XPhoneCenterTopAppBar` takes a `description` subtitle. `XPhoneTextField` takes `inputQueryState` and `inputHint`. The shared components are moving to different names, as other call sites across the UI are being brought up to date too, so these call sites have to follow.

The fix is purely at the call sites. For `PopUpDialog` I use `description`, `buttonText`, `buttonColor` and `onBtnClick`. For the top bar I use `caption`. For the text field I use `value` and `label`. I don't keep the old names around through wrappers or overloads, because that would leave two spellings of the same components in the codebase.

The dialog needs more care than a rename. The old pairing was hard to read: `primaryText` carried "no", yet `onPrimaryClick` was the handler that leaves the screen. The new API names the buttons by meaning, so I map them explicitly. `noBtnText` gets the "no" string, and `onNoClick` only clears `showSaveCancelDialog`. `yesBtnText` gets the "yes" string, and `onYesClick` clears the flag and calls `popBackStack()`. I leave the remaining arguments after the handlers as they are.

Everything else stays put. The strings, the flags `showDuplicateFakeCallDialog` and `showExceededFakeCallPopup`, the accent color on the exceeded dialog only, and the `onValueChange` rule that accepts input only while `it.length <= 20` all remain. Other screens that use these components probably need the same treatment and still need a look.

A test should pin down the confirmation dialog most of all. Tapping "yes" dismisses it and navigates back. Tapping "no" only dismisses it and stays on the screen. Beyond that, each error dialog should show its title and description, and its OK button should clear the corresponding flag. The text field should show the caller-name label and reject input longer than 20 characters.